On the Class Timetable screen, a pull-to-refresh whose answer holds no timetable (for example when the server no longer recognises the signed-in user) should leave the timetable already on screen usable. Tapping a day afterwards should still show that day's periods, and the refresh spinner should stop.

The class routine fragment loads the timetable once and keeps the answer for the day buttons (sun, mon, tue and so on). Each button fills classroutine_listview from the kept data, and a pull on swipe_rec asks the server again. My guess is that the refresh path replaces the kept timetable before it checks whether the new answer has any days in it. Then an empty or "unknown user" reply leaves the day buttons pointing at nothing. I still need to read that path to confirm this, and to check whether the spinner is stopped on that branch. The fix is to throw away an answer that has no timetable and leave the held data and the current section as they are. The spinner still has to stop either way. The transport screen is getting the same treatment for its arrows, and member list, teacher and exam are getting a pull that only stops its spinner before their first load.

The test signs Anna in, waits until classroutine_section has text, then signs in as user 99 so the next request gets no timetable. It uses TeachersTest.pull on swipe_rec and waits for isRefreshing to go false. That wait pins down that the spinner really stops on the failure path. Then it taps tue and expects "Sci", "Science", " 09:00 - ", "09:45", which shows that the earlier data survived the empty answer.